When the canvas is zoomed, hit-testing on a round-rect shape is wrong. The bounding-box check ignores the scale factor, so taps land in the wrong spot and shapes cannot be reliably selected at any zoom level other than 1. Hit-testing should follow the zoomed coordinates.

In RoundRectShape's hit test, the first branch already maps the shape's points into view space, passing y1 * deltaScale - deltaY (and presumably the matching x term) to the line-distance check. The else branch does not. It builds minX, maxX, minY and maxY from x1/x2 and y1/y2 minus deltaX/deltaY alone, with no multiply by deltaScale. At a scale other than 1, the box it tests against is shifted and sized in unscaled units, while the touch point x, y is in view space. So the rectangle is in the wrong place.

The fix is to apply the same transform, point * deltaScale - delta, to every corner before padding by width. That keeps both branches consistent with how the shape is drawn. The min/max selection stays the same because deltaScale is positive, so scaling keeps the order. Width is added unscaled, as in the other branch's call. A test should zoom in, offset the view, and check that a touch inside the drawn rectangle hits while one just outside misses.